The account page's "Add cloud" entry has a terse label that doesn't say what tapping it does. It should read "Add a cloud account", so users know it starts binding a cloud service such as Dropbox to their account.

On the account page, the second-to-last row in settings.listContainer is currently labelled "Add cloud". Clicking it opens a list dialog of clouds, and picking the first item opens the Dropbox binding page, BindThirdActivity. The label is too short, so I'm renaming it "Add a cloud account". The row's position and behaviour stay the same. Only the wording changes, so the string resource behind that row probably needs editing, and any localized copies still need a look.

The tests depend on the exact label. In this test, SignedInCloud.await polls SettingActivityTest.rows(settings) until it contains the text, and that check would never succeed once the label changes. It has to match the new wording, along with its comment. SettingActivityTest asserts the same text on the row's item_name_text, so it changes too. The tests should pin the full new label and confirm that clicking the row still offers Dropbox and opens its binding page.